WebLoadStateManager leans on short, meaningless names: annotations like `@l_2`/`@m_2`, a parameter check called `L_2.p`, a function type `a_2<S0_2>`, and a constructor marker `w_2`. Nobody reading `whenReady`, `whenLoadComplete` or the constructor can tell which values may be null or what callback shape is expected. Tooling can't either. The same names are spread across other classes in the project. I want them replaced with the standard Kotlin and JetBrains types and annotations they stand for, so the public contract reads clearly. Page-load, ready and timeout behaviour must not change.

Today this class tracks a web page's load state. It keeps copy-on-write lists of load and ready callbacks and a `Handler`. It also has a `timeoutRunnable` that marks loading complete and runs the load callbacks. `timeoutOverride` can replace the default timeout. Every nullability marker and runtime helper goes through names whose meaning is unclear at the call site. Examples are `Li.l_2` on the handler field, `Li.m_2` on `timeoutOverride`, and `Tf.L_2.p(func, "func")` at the top of `whenReady` and `whenLoadComplete`. The callback type `Sf.a_2<coroutine.S0_2>` and `Tf.w_2` in the `Companion` constructor are the same kind of name. The debug-info annotation `Tf.s0_2` holds the source map string.

The problem is purely one of naming. From how they are used, each alias corresponds to a well-known type. `l_2`/`m_2` act as not-null and nullable markers, and `L_2.p` is a non-null parameter assertion. `a_2<S0_2>` is a zero-argument function returning `Unit`, and `w_2` is the default-constructor marker. `s0_2` carries the source debug extension. I'll swap each for `org.jetbrains.annotations.NotNull`/`Nullable`, `Intrinsics.checkNotNullParameter`, `Function0<Unit>`, `DefaultConstructorMarker` and `SourceDebugExtension`. The SMAP string inside the annotation stays byte-for-byte the same. Only the annotation type changes.

There are two ways to spell the new names. PermissionContext uses fully qualified names inline, such as `@org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That keeps the import block small but makes signatures long and noisy. Here I prefer plain imports, as CaptureImageBehavior and EmptyItemBinder do. This class has many annotated members, and short `@NotNull`/`@Nullable` keep the fields and method signatures readable. Both spellings resolve to the same types, so the choice is cosmetic. Still, I'd rather this file match the import style of its closest neighbours.

The edge cases are about behaviour staying put. `whenReady` must still run `func` at once on the calling thread when already ready and never store it. Otherwise it registers a self-removing `Runnable`. `whenLoadComplete` follows the same pattern. `onTimeout$lambda$0` must still null-check `this$0`, set load complete, and run the load callbacks. I'm assuming `L_2.p` and `checkNotNullParameter` both throw on null with the parameter name. That is probably true but worth confirming, since it affects which exception callers see. The parts of the class that actually invoke `func` and return a unit value still need a look. They should call `Function0`'s real method and return `Unit.INSTANCE`. A leftover short method name there would no longer compile against the real type. CaptureImageBehavior's `onCapturedCallback.t()` call needs the same check.

Other things must move with this. The `WebLoadState` interface declares `whenReady` and `whenLoadComplete`, so it must use `Function0<Unit>` too or the overrides won't match. Every caller passing a callback into these methods needs the real type. Anyone constructing `Companion` with the marker argument needs the same. The old alias classes may become unused once all files move over, and that needs checking project-wide before anything is deleted.

A test should pin down the observable contract rather than the names. Calling `whenReady` after the manager is ready should run the function immediately and leave nothing registered. Calling it before ready should defer it until the ready transition and run it exactly once. `whenLoadComplete` should behave the same way. Firing the timeout should mark loading complete and flush pending load callbacks. Passing null for `func` or `handler` should throw and name the parameter. Setting `timeoutOverride` and reading it back through `getTimeoutOverride` should round-trip, including null.